The image picker's grid adapter does not build. Its base classes, overridden methods and helper calls use short, unclear names, such as g_2, d0_2, t, r, g, i, j(), p(), l(), and a Glide chain built on n2.i_2 and b_2. None of these resolve against the RecyclerView and Glide APIs the project uses. I want the adapter to compile and run on those libraries again without changing behaviour. The "add" tile stays at row 0, photos fill the rows after it, clicks still report image indices, and thumbnails stay small and cropped. Without this, the picker screen cannot ship.

The adapter's logic is sound, but the identifiers it relies on are not. The class extends RecyclerView.g_2, and the holder extends RecyclerView.d0_2. It overrides methods named t, r, g and i. Inside, it calls j(), p(), l() and holder.l(), and it builds Glide options through n2.i_2 with calls like a0, d, r, b and B0. None of these names exist on the RecyclerView or Glide APIs the project depends on, so nothing here compiles. What each call is meant to do is still clear from its position and the comments beside it. That lets me restore the real names without touching the behaviour.

From its shape, each piece maps to a standard override or call. The class should extend RecyclerView.Adapter, and the holder should extend RecyclerView.ViewHolder. The override that picks a layout from viewType and returns a holder is onCreateViewHolder. The one that loads an image for TYPE_PHOTO is onBindViewHolder, and the type check becomes holder.itemViewType. The override returning images.size + 1 is getItemCount, and the one returning TYPE_ADD at position 0 is getItemViewType. notifyImageInserted should call notifyItemInserted(position + 1), and setImages should call notifyDataSetChanged. For the thumbnail, I want a RequestOptions with override(200, 200) and centerCrop, then Glide.with(context).load("file:$imagePath").apply(options).into(holder.imageView). I need to import Glide and RequestOptions.

The click listeners need a position accessor. I could use adapterPosition or layoutPosition, but bindingAdapterPosition replaces the deprecated adapterPosition, and it refers to this adapter's own position. That matters if the adapter ever sits inside a ConcatAdapter. The minus one stays, so the add tile still reports -1 and photos report their index into images. I am keeping the existing contract, not redesigning it. One edge case is that bindingAdapterPosition can be NO_POSITION while an item is being removed or rebound. In that case the listener would get NO_POSITION minus one. Callers probably already treat negative indices as "not a photo", but the click handlers are worth a look.

For the image view, I use findViewById<ImageView>(IdRes.image)!!. Both layouts, picpick_row_action and the photo row, create an ImageViewHolder, so both need an image view with that id. If one lacks it, the assertion fails at holder creation instead of later during binding. I prefer that, but it means I must check both layouts.

Other files in the module use the same unresolved imports, for example in the sticker code, along with accessor calls like getPosX. They probably need the same kind of repair before the module builds as a whole. This adapter is self-contained, though. setImages still keeps the caller's list without copying it, so the caller must notify through notifyImageInserted after appending.

A test should pin down the position mapping. With an empty list, getItemCount returns 1, and position 0 is TYPE_ADD. With n images, the count is n + 1, and every position from 1 up is TYPE_PHOTO. Binding position k should load images[k - 1]. notifyImageInserted(i) should notify row i + 1. Clicking row 0 should pass -1 with TYPE_ADD, and clicking row k should pass k - 1 with TYPE_PHOTO.